The monoid and delta types that back the max-where query have names that do not match the query they belong to. Sibling query types are named after their query, so these stand out and are harder to find. Give them names consistent with MaxWhereQuery, with no change in behaviour.

CommandToFunction19 resolves the output predicate and builds a MaxWhereQuery from a fresh monoid and a delta. The delta takes the queries, the key, the property and outputPath1. The monoid and delta are imported as MaxWhereMonoid and MaxWhereDelta, while the query itself is MaxWhereQuery. The helper names drop the "Query" part, so a search on the query name misses them. I am renaming the classes in the queries package to MaxWhereQueryMonoid and MaxWhereQueryDelta. A type alias for the old names is another option, but that keeps two names alive, and a plain rename is cleaner.

In this interpreter class only the two imports and the two constructor calls change. Constructor arguments and their order stay as they are. Other files that still reference the old names need a look, probably other interpreters or tests, and they must be updated together. A test only has to show that the command still builds a MaxWhereQuery that returns the same results as before. Compiling cleanly is mostly the real check.